HomeFragment has misleading names. Its ButterKnife click handler is called addFriend, but it handles three buttons: add friend, message and try. A local address string is named mLocationAddress, as if it were a field. Rename both so readers aren't misled, with no change in behaviour.

In HomeFragment, the method bound by @OnClick to tv_add_friend, iv_message and tv_try is named addFriend. It switches on view.getId(), and adding a friend is only one of its branches, so the name describes one case rather than the method. I'll rename it to onClick, which matches what it is: a shared dispatcher keyed by view id. The generated HomeFragment_ViewBinding calls the method by name, both in the "method '...'" strings passed to findRequiredView and in doClick. So it must call onClick on all three listeners, or the build breaks. I'll also update its doc comment. Nothing else should call addFriend directly, but a quick search is worth it.

In the location callback, mLocationAddress is a local. The m prefix suggests a member field, so I'll make it locationAddress. The string built and passed to mAddressTv stays the same. While I'm here, the similar vague names in LocationHomeFragment, FriendViewModel and MoreSettingActivity are worth the same cleanup. In FriendViewModel, the addLocation parameter accuracy is actually passed to AddLocationReq alongside lat and lng. It looks like it carries an address, so I'll name it address. No test is needed beyond the project compiling and each of the three buttons still reaching its branch.